The model classes for our mobs override the render and rotation-angle methods with parameters called f, f1, f2, f3, f4 and f5. This makes the animation code hard to read and hard to change. Nobody can tell at a glance which value is the walk cycle, which is the head yaw and which is the render scale, and the comments have to refer to these letters too. Please give these overrides, starting with the Pickle Rick model, meaningful parameter names. Behaviour must not change, so future animation work is easier to get right.

The model in this file overrides func_78088_a and func_78087_a. The render method draws only pickle1 at f5. The rotation method calls super, then sets pickle6's x rotation to the cosine of f scaled by -f1. It sets pickle7's y and x rotations from f3 and f4 divided by 57.295776. The comments call these values by letter, so the walk cycle, swing amount, yaw and pitch are hidden behind f, f1, f3 and f4. The code is correct. The problem is only that it is hard to read.

I will rename the parameters in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for render or scaleFactor for rotation. These are the conventional meanings of those positions, and they fit how the values are used here. Yaw and pitch go into pickle7, which acts as the head, and f5 is the scale passed to func_78785_a. I will keep the obscure method and field names such as func_78785_a and field_78795_f as they are. They are the names the overrides must match, and renaming them is a different and riskier job. Only parameters, their uses and the comments change. I will leave the 1.0F and -1.0F factors and the 57.295776 divisor as they are, so the arithmetic stays the same.

The comments have to be reworded to use the new names, while keeping their content: the swing is zero when limbSwingAmount is zero, and the degree-to-radian note still holds. The other entity models, such as Angry Birbama, Doug Dimmadome and the Dinosaur Train, use the same lettered overrides and should get the same treatment so they stay consistent. Since the behaviour is unchanged, a check only needs to confirm that the mod compiles and that the models animate as before. A useful example is pickle6 resting at 0 when limbSwingAmount is 0.